The horoscope view screen (TalnerioViewFragment) still relies on helpers, data access and network classes that the rest of the app no longer uses. Its base fragment, error modal, prize modal, API client, user and lootbox access, and settings lookups all point at the wrong types. So the screen cannot run alongside the current app. Tapping the home screen's horoscope button should open this view, load and show the user's horoscope text, and on the first read show the prize modal and record it as shown. The feedback modal, predict modal and lucky-number logic should keep working as before.

Today the fragment extends BaseFragment and gets the horoscope through GoroskopApiFactory with a GoroskopRequest. It reads status and text from the response. Errors go through ErrorMsg().errorMsgShow. The prize modal is gated on user.prizeAvailable and marked through UserRepository. The feedback modal is gated on openCount, feedbackStatus and RemoteSettings. Predict checks use settingDao(), status, userInfo() and predictStatus. The connectivity check is registerState().registerStatus(), and event processing runs when eventDao().countByType(0) is positive. None of these fit the classes the app now builds around, so every call site needs to move to the current types.

I will port the screen onto what the app already has instead of adding wrappers that copy the old names. That means MainFragment2 as the base, InternetErrorModal().showFromView, TalnerioClientFactory with apiService.readTalnerio and TalnerioReadRequest, and TalnerioReadResponse with result and talnerioBody. User fields map to isShowPrizeTalnerioModal, ratingOpenTalnerio and ratingShowAt. Remote config comes from Prefs.getRemoteInt, and the settings row comes from scriptDao().getById(3) with isStepCompleted. User info comes from UserInfoRepository's getOrCreateUserInfo, with isShowPredict and markPredictShown. The connection check becomes netManager.isConnected(). I keep the existing null check around it, because the branch structure is the same either way. Wrappers would leave two vocabularies for the same data, and the new test should exercise the real classes.

The prize condition needs care. The old flag reads as "a prize is available", while the new field counts as "not yet shown" when it equals 0. After the modal shows, UserDao().showTalnerioPrizeModal(realm, deviceId, 1) has to flip it. UserDao does not have that method yet, so I add it in a transaction that sets isShowPrizeTalnerioModal. processEvents must also exist on MainFragment2. The gate for calling it becomes user.isHandler == 1, so a push-opened screen is counted. In onViewCreated, user info is now fetched or created with androidId rather than just read. That means a missing row no longer skips the lucky-number branch silently.

The lucky-number block currently uses LootboxRepository().lootboxCurrent, lootbox.amount and lootbox.luckyNumber. I move it to ShopPackDao().findNextLootboxPack, with price in place of amount and lootboxCount in place of luckyNumber. The rule stays the same: if the price is above 20, use lootboxCount, otherwise use the price. The fallback query calls single-letter methods b, j and g, whose meaning is unclear. The comment says it wants the earliest active lootbox that has not expired. So I read them as equalTo on packageType, lessThanOrEqualTo on template (4) and activateAt (now), and greaterThanOrEqualTo on expirationDate (now). I query ShopPack and sort ascending by lootboxCount with io.realm.Sort, replacing the app.realm.Sort import. The result falls back to 0 when nothing matches.

The three predict paths (after the prize modal, after the feedback modal, and otherwise) each repeat the same block. I update all three the same way so none of them keeps stale names. TalnerioPrizeModal itself still calls things like GeneratedOutlineSupport and builder.b/c. It also has to move to the standard AlertDialog builder, logEvent and kotlin.Unit before this screen can call it.

A Robolectric test should insert a user with a sign and consent and launch MainActivity. It then waits for mainFragment, stores the backend hash on the user, and taps mainTalnerioBtn. It should assert that navigation lands on talnerioViewFragment and that talnerioViewText becomes non-empty. It should also check that isShowPrizeTalnerioModal equals 1 afterwards, which pins the new prize gate and the UserDao write.